When a recurring transfer is edited and verified, the modify request always asks the server to update the recurring model, even when the user chose to change only this occurrence. The update-model flag should follow the user's choice, and stay off for one-time transfers.

Right now the TransferModifyRequest carries only the formId and updateModel, and updateModel is simply !transaction.isOneTime(). So every edit of a recurring transfer is sent as a model update. Whether the user picked "this transfer only" or "the whole series" is ignored, even though the intent already carries that choice as a RequestFlags extra under "request_flags". I'll AND the existing recurring check with that extra's isUpdateModel(), so one-time transfers still never send true.

An alternative is to drop the isOneTime check and trust the flags alone. I keep both, because the flags might probably say update-model for a one-time transfer, and that should never reach the server as true. One edge case: the cast and call assume the "request_flags" extra is always present. Since && short-circuits, the extra is only read for recurring transfers. I still need to check that every path into this activity puts the extra on the intent for recurring transfers. Otherwise this throws a NullPointerException. Tests should pin down three cases: recurring with isUpdateModel true gives true, recurring with isUpdateModel false gives false, and one-time always gives false.